The details composer used by the exhibitor and sponsor screens is moving to idiomatic Kotlin properties. The exhibitor presenter still configures it through Java-style setter calls, so it stops compiling. Exhibitor details must keep building with exactly the same data and options.

Right now ExhibitorPresenterImpl builds the composer inside a `let` block. It calls setHasSponsoredAds, setMe, setMembers, setFiles, setRatingItemCreator, setRelatedContentList and setShowBookmarkForSessions before calling compose(exhibitor). Once the composer exposes these as Kotlin `var` properties, Kotlin callers can no longer call the setters by name and must use property assignment instead. The boolean flag then goes by its `is`-prefixed name, isShowBookmarkForSessions. I could keep explicit setter functions alongside the properties, but that would leave two ways to set the same state. Property assignment is the cleaner option. The sponsor presenter needs the same update in its `apply` block, and there it needs `this@SponsorPresenterImpl` qualifiers because the presenter fields share names with the composer properties. My `let` block uses the `composer` receiver explicitly, so the presenter's own fields resolve without qualification.

The values and their order stay the same. The bookmark flag is still the negation of ScheduleUtils.hasRegistrationSchedule, and every assignment still happens before compose. Nullability needs a look: the new property types have to accept a possibly null attendee() result and a nullable ratingItemCreator. A test should check that composed exhibitor items are unchanged, including bookmarks showing only when there is no registration schedule.